Picking or loading images leaks database cursors, and loading a file that is not a decodable image crashes the app with a NullPointerException. The image utility should release every cursor it opens and report undecodable files as a null bitmap instead of crashing.

In the path lookup that queries MediaStore.Images.Media.DATA, the cursor is moved to the first row and read, but it is never closed. That leaks one cursor per call. In the method that walks rows to find the most recently added image, close() is only reached inside the branch that iterates. When that branch is skipped, the cursor stays open. I'll close after the read in the first method. In the second, I'll move the close out of the branch and guard it with a null check, so it runs on every path. The first method's close sits inside the try, so if an exception occurs before it, the cursor still leaks. A finally block would be tighter, so that is worth a look.

In the bitmap loader, BitmapFactory.decodeStream returns null when the data is not an image. The log line after is.close() then dereferences b.getWidth(), which throws. Returning null right after is.close() keeps the stream closed on that path and skips the log. Callers probably need checking, since some may assume a non-null bitmap. A test should feed a non-image file and expect null, not an exception.